The central bottom app bar item builds against unclear helpers (the `l4.c_2`/`l4.b_2` calls) for its big icon's bounce when leaving the active state. Its companion update listener touches views (`activeView`, `inactiveView`) that the item's binding does not have, and it cannot reach the binding at all. The item should compile against standard AndroidX APIs, with the small icon fading out and the big icon springing back to full size.

When the item goes inactive, the code pauses the shared animator, retargets it from `binding.smallIcon.alpha` to 0 and restarts it. It then fires two spring calls on `binding.bigIcon` through `l4.c_2` with property keys `l4.b_2.l` and `l4.b_2.m`, setting fields `a = 500F` and `f = 1.5f`. The names are unclear. From context they are probably a spring on scale X and Y, with 500 as start velocity and 1.5 as damping ratio. I'll express that with AndroidX `SpringAnimation` on `DynamicAnimation.SCALE_X` and `SCALE_Y`, final position 1f, the same velocity and damping ratio. That needs the dynamicanimation dependency, which still needs a look in the build file.

`ItemAnimationUpdateListener` reads `owner.binding`, but the field is private, so I'm widening it to internal rather than adding accessors. The listener also has to use `smallIcon` and `bigIcon`, the only views `CentralBottomAppBarBinding` exposes. A damping ratio above 1 is overdamped, so the icon settles at 1 without overshoot. Each deactivation creates fresh springs. A test should check that after deactivation `bigIcon` scale ends at 1 on both axes and `smallIcon` alpha reaches 0.